The dashboard has a logout button, but tapping it does nothing, so users cannot sign out from the main screen. Tapping it should ask the user to confirm, and only after they confirm should the session end. The confirmation step matters because the button sits among frequently tapped cards, where a mistaken tap is easy.

The Dashboard activity wires click listeners for the profile card, the pickup card and the cards card, each starting its own activity. The layout has a view with the id logout_btn, but nothing listens to it. The view model probably already exposes a logout() that clears the stored session, which I still need to confirm. I also want the shared makeLogoutDialog helper in the utils package, which takes the action to run on confirmation. Reusing it keeps the dialog's wording and behaviour the same as anywhere else in the app that offers logout, instead of building a second AlertDialog here.

I look the button up with findViewById rather than through the binding. It may sit in an included layout that the binding does not expose directly, but I should check that. Cancelling the dialog must leave the user on the dashboard with nothing changed. A test should pin down three things: tapping the button shows the dialog, confirming calls dashBoardViewModel.logout() exactly once, and dismissing it calls nothing. Where the app goes after logout is probably handled by the view model or an observer, and that path needs a look.